Channel permissions for sharing locations and pictures are read from flat keys on the channel record. The channel's sharing settings belong in its profile object, and the job should respect them there. That way channels configured the current way actually let members post locations and images.

The fixture in LocationsAndPicturesJobTest builds a "news" channel with "img" set to "open" and "allow_locations" set to true, both directly on the channel object. The job probably reads these flat keys today. The channel's sharing settings now live in a nested "profile" object, so real channels configured there would not allow locations. I plan to point the job at the profile. Other files will change for that, and the lookup code still needs a look. Here I move "allow_locations" into a profile object on "news" and set "img" to "open" there as well.

I keep the top-level "img" on the channel for now. Other readers may still rely on it, and removing it would widen the test change. The "team" channel keeps no profile, so it still covers the case where these permissions are absent. The test should show that the job reads "allow_locations" and "img" from the profile. It should also show that "team" gets neither permission.